The data-binding classes set their text through a helper, `w_2.N`, imported from an internal `androidx.work.impl` package. The name says nothing about what it does. It also ties UI binding code to a WorkManager internal that has no business there and could change or vanish without notice. RefundDetailBinding and the other binding classes should set text through the standard data-binding text adapter. Each view must receive the same text under the same dirty-flag conditions as today, so readers can follow the binding logic and the UI no longer depends on an unrelated library's internals.

In `RefundDetailBinding.executeBindings`, the block guarded by `dirtyFlags & 6L` writes text and visibility for `titleText`, `hintText`, `priceText`, `validityText` and `statusText`. The block guarded by `dirtyFlags & 7L` writes the formatted valid-until date into `emailInput`. Every text write goes through `w_2.N(view, value)` from `androidx.work.impl`. From its call sites it is probably a null-tolerant setText that skips redundant updates. That is exactly the contract of `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`, so I want to use that adapter instead of the unclear helper.

The fix is a straight substitution. I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and turn each `w_2.N(x, y)` into `TextViewBindingAdapter.setText(x, y)`. The dirty-flag masks, the `setVisibility` calls and their order stay as they are. The one oddity is that `emailInput` receives the date on bit 0x1 alone, and that is left alone here. I could instead call `view.setText(value)` directly. That would probably lose the adapter's unchanged-text check and could move the cursor in an editable field such as `emailInput`, so the adapter is the closer match.

The same pattern appears in `BonusPassItemBinding`, `RealtimeStopDetailBinding`, `DepartureItemBinding` and `TicketDetailBindingImpl`, plus other binding classes I still need to search for. Some of those use the fully qualified `androidx.work.impl.w_2.N`, so a search on the import alone would miss them. Once every use is gone, I should check whether anything else still references `w_2`. A test should bind each view model, change only the date bit, and confirm that `emailInput` updates while the five other views keep their text. It should also confirm that null values clear the text without throwing.